The dilute panel talks to its host through an interface whose name and method names are opaque. The interface is called zf, the read method is U() and the update method is V(in, out). Anyone working on the fade-in/fade-out panel, or writing a host that feeds it values, has to dig through comments to learn what these mean. I want the interface and its two methods to have descriptive names that say what they do: supply the current values and report a moved point. Behaviour must stay exactly the same, and every implementer must keep compiling.

DiluteFragment keeps a callback of type zf. It gets it from setCallback or, in onAttach, from a host context that implements zf, but only when no callback was set already. When the view is set up, it calls U() and expects at least three floats: max, in and out. It then caps maxVolume at 10. Each seek bar maps progress to maxVolume * progress / 100. The in bar reports through V(value, -1) and the out bar through V(-1, value), and -1 means "leave the other side alone." The close button sends the values it read at open time back through V(volumeIn, volumeOut). Nothing here is broken. The only problem is that zf, U and V tell a reader nothing, so the Javadoc on maxVolume and the inline comments carry all the meaning.

I'll rename the interface to PointAdjustListener, U to getValues and V to onMove. These names describe the contract rather than a particular use: one call reads positional values, the other reports an adjustment. I'm keeping the same shape, a float array and a two-float call with -1 as the sentinel. Splitting it into separate in/out methods or a value object would change every implementer and the sentinel logic. That is a separate decision, not part of a rename. The maxVolume comment has to follow the new method name. The rename has to reach every implementer. The anonymous class in BeatsFragment's showDiluteFragment is one, and its import and both overrides need updating. Any other class that implements zf, or any keep rule that references these names, probably exists and still needs a look. The missing zf type will make the compiler flag any implementer I miss.

Since behaviour shouldn't change, tests should pin the existing contract against the new names. Moving the in bar should produce onMove(value, -1) and moving the out bar onMove(-1, value). Close should restore the values read at open. An array longer than two entries with a first entry above 10 should leave maxVolume at 10. A host context implementing the interface should be used only when setCallback wasn't called first.